The content detail screen loses the item it shows when Android re-creates the fragment, for example after a rotation or after the process is killed in the background. The fragment should come back showing the same item, position and settings as before, instead of failing or showing nothing.

Today the only way to build this fragment is the constructor that takes maintain, pose, chejiahao and flag, and it stores them only in fields. When the framework restores the fragment, it needs a public no-arg constructor and then supplies the saved arguments. This class has no such constructor, so re-creation fails, and even if it succeeded the fields would be empty. I want the four values to outlive the instance. So the existing constructor also writes them into an arguments Bundle. A new no-arg constructor delegates with null, 0, null and false, and onCreate reads all four back from the arguments. That covers both paths: normal construction and a system rebuild that restores the saved Bundle. I keep the existing constructor rather than moving to a static factory, so callers and the pager adapter don't change. Retaining the instance would not help, because it does not survive process death.

The other pager fragments (OrderFragment, CommentFragment, CarCommentFragment, NetworkContentFragment, CarBuyTaoCanFragment) get the same treatment, and ChartColumnFragment instead takes its activity and parent from the host. One thing I still need to check is that maintain's type implements Parcelable, or putParcelable will not compile. A test should rebuild the fragment, for example with "don't keep activities" turned on or a configuration change, and confirm that all four values come back intact. That includes a null chejiahao and flag set to true.